The filter screen test does not hold up. It shares storage and shared state with the editor tests but resets only the shared flags, so files left by earlier tests can leak in. Its waits sleep on Robolectric's clock, which gives Glide's background loading no real time to finish. It checks only each picture's top-left pixel and waits for the preview to show exact colours, which legacy graphics does not produce for Glide's scaled copies. The test should pass reliably, still show that each filter reaches both the preview and the editor, and tell the filters apart by whole pictures.

Right now the @Before method in FilterTest sets CommonObject.pageritem, refreshMain, refresh and PhotosActivity.sliderMode by hand. EditorTest has its own copy of this reset, and it is becoming a reset method that also empties external storage, which Robolectric keeps from one test to the next. I don't want two lists of shared state to keep in step, so FilterTest's @Before just builds an EditorTest and calls reset(). That way the filter test starts from the same clean storage as the editor tests.

The waiting loops call SystemClock.sleep(20) between idles. Under Robolectric that clock is probably simulated, so the call returns without real time passing, and Glide's loader threads may never get a turn before the 250 tries run out. EditorTest is getting a pause() helper that does a real Thread.sleep of 20 ms. I use it here in place of the SystemClock import, and I drop that import along with CommonObject and PhotosActivity, which the test no longer touches.

The deeper trouble is pixels under legacy graphics. When Glide hands over a scaled copy, that copy comes back blank, so previewShows, which waits for a given top-left colour, can't succeed for the gray, old, block and sketch filters. Waiting longer won't help. For those four I change what the test checks. I remember the preview's drawable before the click, then wait until the preview holds a different, non-null drawable. Then I assert that the new bitmap has the same shape as the editor's filtered bitmap by comparing width times height across the two, which avoids rounding from division. That still shows the result reached the preview without reading pixels that aren't there.

For the six thumbnail filters, and for the editor image itself, I want real pixels. So the picture grows from 40×30 to 1000×1000. As the updated quadrants comment says, that is the size the editor loads pictures at, so Glide passes the bitmap on unscaled and its pixels survive. With real pixels available, one corner is a weak test: two filters could happen to agree at (0,0) and still differ elsewhere. So topLeft is replaced by pixels(), an Arrays.hashCode over every pixel. Each tapped thumbnail's digest must match the preview's and the image's, and the set of digests must keep growing. The set is now called pictures rather than colours.

There are a few edge cases. pixels() casts straight to BitmapDrawable, so it fails loudly if nothing is shown, which I'd rather have than the old silent 0. For the original (index 0), the exact-colour check moves to the image's bitmap at (0,0) against EditorTest.TOP_LEFT, because the thumbnail's digest is no longer a colour. The gray check now reads the corner pixel from the edited bitmap, since edited is a Bitmap and no longer an int. The "differs" check for the four buttons hashes the editor image, which is drawn at full size and keeps its pixels. A 1000×1000 array is four million bytes for each digest. That is fine for a test.

What the test should pin down is this. All six thumbnails reach both the preview and the editor with identical pixels. All ten filter results are distinct pictures. Each button filter replaces the preview with a picture shaped like the edited one. The gray result has equal channels at the corner. The other test files also move from SystemClock.sleep to pause() and clear storage before each test, so the suites behave alike.